Several screen tests reach into other screens' test classes to pull a list up for its next page. This file borrows the helper from the network-query test, while others borrow a differently built one from the merchant-offers test. The tests end up coupled to each other, and they exercise paging in two inconsistent ways. Every test should instead use one shared pull-up helper from the common test support. The paging checks here should keep asserting the same results: six items after the next page, then the "没有更多数据" toast on the last pull.

HuoDonglistActivity2Test imports NetworkQueryActivity2Test only to call its static pullUp on activity.listView, and it does so in four places. That helper uses reflection to read mOnRefreshListener from PullToRefreshBase and calls onRefresh directly. CmbcOddsActivity2Test has its own public pullUp that does something different: it scrolls to the last row, idles the main looper, then sends a down, ten moves and an up through dispatchTouchEvent. Other tests such as PointsAndOrdersTest and PartnerOffersTest import that one instead. So one screen test depends on another's internals, and paging is driven two ways depending on which class happened to be copied from.

I want a single pullUp on TestSupport and both per-class copies deleted, so no test imports another test class just for a helper. I have to pick one behaviour and check that it holds on every list it is called with. It needs to accept whatever list field each screen exposes: listView here, pullListView and pullList elsewhere. It also needs to reliably fire the screen's refresh listener. While I'm in TestSupport, the same duplication shows up for toasts. Several tests spell out waitFor on ShadowToast.getTextOfLatestToast equalling a string, and PloatActivityTest goes through LoginActivityTest.toast. A shared waitForToast covers all of these.

This file only needs its import dropped and its four calls redirected. The existing assertions should pin the behaviour down. After a pull, items reaches 6. A further pull yields the "没有更多数据" toast. Pulling after cancelling the community chooser still pages to 6 before the result is applied. If the shared helper failed to reach the refresh listener, the waitFor on items.size() would time out, so no new test is needed.